The connection handlers pass bare integer literals to retry-task and accessory-manager calls. One example is the mode value 1 in HFPHandler's connect path. Nobody can tell what these numbers mean without digging into other classes. The calls should state their intent by name, with no change in behaviour.

In HFPHandler's connect path, I look up or create the per-address ConnectionRetryTask. I reset it and call setMode(1) before connect(device). The comment above it also says "mode 1". The literal hides what the mode is. SPPHandler does the same thing, and it also passes 2 as the transport and compares the disconnect reason against 256. Those values probably mean the Bluetooth transport and packet corruption. I want named constants in place of the literals. ConnectionRetryTask.MODE_RETRY should be the retry mode. SAAccessoryManager should hold the transport and disconnect-reason values. That way every handler reads the same definition and nobody copies a number that might drift.

The constants must equal the old literals exactly, so that nothing changes at runtime. MODE_RETRY needs to be 1. The comment should use the new name too. Other handlers and other call sites of setMode still need a look for the same literals. A test should confirm that the constant has the value 1. It should also confirm that connect() still leaves the task reset and in retry mode.